In the news composition method of NewsService, the parsed top-level response is held in a variable called listJsonObject. That name suggests it is the "list" array, but the object actually holds both "list" and "ads". Rename it so readers don't confuse the container with one of its arrays. Behaviour must not change.

The method gets a JSON string from getJsonData using METHOD_GET_NEWS_COMPOSITION and CHILD_URL_MARKET and wraps it in a JSONObject named listJsonObject. It then reads two arrays from that object. "list" becomes NewsInfor entries and "ads" becomes AdvertModel entries. The comment already says either array being missing throws JSONException to the caller. The name is the problem: listJsonObject reads like the "list" array itself. That makes the later getJSONArray("ads") call look wrong at first glance. Renaming it to response says plainly that it is the whole payload holding both arrays.

This is a pure rename. I only need to update the declaration and the two getJSONArray calls. I should check the rest of the method for any other use of the old name. I'm not touching the parsing logic, the exception behaviour, or jArraynews and jArrayads. A regression test just needs to confirm that a sample response with both arrays still fills in the news and advert lists.